The payment DI factory that builds either a PaymentFlow or a PaymentCoordinator is typed against short, unclear names: it implements `rh.d_2`, its provider slots are `th.a_2`, and the coordinator's action is cast to `hi.a_2`. That makes it hard to read, and it does not line up with the sibling factories, which are being moved onto the standard Dagger and `javax.inject` types. I want this class to declare itself as a Dagger factory with `javax.inject.Provider` dependencies and a Kotlin function action. It should build exactly what it builds now, so the DI graph reads consistently across the payment and passport code.

The class holds an index plus eight provider fields and a `module` slot. Index 0 comes from a constructor taking a coroutine scope and eight providers, and `get()` builds a PaymentFlow. Index 1 comes from a constructor mixing `th.a_2` and `rh.e_2` parameters, and there `module` is not a module at all but the action provider. `get()` reads it with a cast to `th.a_2` and casts the result to `hi.a_2`. What each field holds depends on the index, which is already confusing. Having every type be an unclear two-letter name makes it worse.

Nothing is broken at runtime. The need is readability and consistency. The other factories in this group, TokenUseCaseFactory, AnnouncingDependencyProvider, UseCaseProviderFactory and TokensFactory, are switching from `rh.d_2` and `th.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. This class has to follow, or the graph ends up mixing two vocabularies for the same concept. So I am renaming types only: the class implements `dagger.internal.Factory`, and the eight fields plus the matching constructor parameters become `javax.inject.Provider`. Inside `get()`, the cast on `module` becomes `javax.inject.Provider`, and the action it yields becomes `kotlin.jvm.functions.Function0`. I also fix the constructor comment so it names the provider type it now reads through.

There is an obvious alternative, since the code already splits cleanly by index: break the class into a flow factory and a coordinator factory. I am not doing that here. The siblings keep their merged, index-switched shape, and splitting would change the constructors every caller in the graph depends on. A pure type rename keeps the constructor arity and parameter order, and the construction logic stays exactly as it is.

Two spots need care. The second constructor still takes `rh.e_2` for the merchant settings, payer, payment methods and action providers. I leave that type alone, but those values are stored in fields that are now `javax.inject.Provider`, and the action provider lands in `module` and is cast to `javax.inject.Provider`. That only compiles and runs if `rh.e_2` is assignable to `javax.inject.Provider`. It worked against `th.a_2` before, so it probably is, but I need to check its declaration rather than assume. Likewise `kotlinx.coroutines.e_2` for the scope stays as it is.

Several other pieces also need a look:
- The `Function0` cast only holds if whatever the action provider returns really is a Kotlin `Function0`.
- The PaymentCoordinator constructor must accept `Function0` where it used to get `hi.a_2`. If it is still declared against the old name, it changes alongside this class.
- Every call site that passes providers into either constructor must now pass `javax.inject.Provider` instances.
- Any remaining reference to `rh.d_2`, `th.a_2` or `hi.a_2` elsewhere in the graph has to be updated as well, or it fails to compile.

Beyond compiling, a test should build the class in both modes from plain `javax.inject.Provider` stubs. In mode 0 it should check that `get()` returns a PaymentFlow. In mode 1 it should put a `Function0` behind the action provider in `module` and check that `get()` returns a PaymentCoordinator carrying that action. It should also assert that the instance is a `dagger.internal.Factory`, so the declared contract is pinned down too.